The account repository no longer builds against the rest of the project. It exposes account info, the current challenge and the ready state as Kotlin properties with `override`, but the account data source interface declares them as plain methods, including `isAccountReady()`. The repository also still calls the old zen merge utility. It also treats the preference store's boolean and long reads as plain values, although they now come back as flows. The repository should compile and implement the interface as declared. The meditate-data download and zen-result sync should keep their current behaviour.

Right now `AccountRepo` overrides `accountInfoFlow`, `challenge` (with a private setter) and `isAccountInitialized` as Kotlin properties. The last one is backed by `accountInfoInitFinish`. The `AccountDataSource` interface is written as Java-style methods: `getAccountInfoFlow()` returning a `StateFlow<AccountInfo>`, `isAccountReady()`, and probably a `getChallenge()` accessor. A Kotlin property cannot override a Java method. `isAccountInitialized` also does not match `isAccountReady` by name. So these overrides fail.

I could rename the properties and hope the getter names line up, but that does not get around the Java-method rule. Instead I make the backing state private: a private `MutableStateFlow<AccountInfo?>` and a private `var challenge`. Then I add explicit overrides: `getAccountInfoFlow()`, `getChallenge()`, and `isAccountReady()`, which returns `accountInfoInitFinish`. Returning the `MutableStateFlow` from `getAccountInfoFlow()` still satisfies the `StateFlow` return type. Internal writes keep going through the private field, so callers outside see the same single flow instance.

The preference reads are the second problem. `getDataStore3().readBoolean(...)` and `readLong(...)` now hand back flows, so the `zenModeDataLoaded` check and the `zenResultSyncTime` lookup would compare or pass a flow instead of a value. The store file also offers blocking `read*Sync` helpers. However, `downloadZenResult` is a suspend function, and the meditate-data loader also suspends around its network call and `edit`. So I take the current value with `first()`, which suspends instead of blocking. The "download only once" logic stays as it is. The early return still happens when the flag is true. The flag is still written in the same edit as the totals, so a failed request leaves it false and the next sync retries. The sync time defaults to 0 when the key is missing, and that value goes into `ZenResultRequest`.

The merge helper is now `ZenUtil`, so the import and the `mergeMeditateData` call change with it. The merge arguments stay the same. `MeModeDataRepo` needs the same rename. It also reaches the repo through `AccountRepo.instance` rather than `getInstance()`, so the companion's accessor probably has to match that. I still need to check the remaining callers of the old property names, such as `isAccountInitialized` and `challenge`, and switch them to the new methods.

A test should pin down these behaviours:
- `getAccountInfoFlow()` returns the same flow on every call.
- `isAccountReady()` follows `accountInfoInitFinish`.
- With the loaded flag stored as true, no meditate-data request is made.
- With no stored sync time, the zen-result request is sent with 0.
- A failed meditate-data response leaves the loaded flag false.